In the add-on screen, after the activity is recreated (for example on rotation or process restore), the pager shows restored fragments, but the adapter still holds the old page objects it created before. Anything the activity does through those pages then misses the fragments on screen. The activity should always act on the fragments that are actually displayed.

Right now the pager adapter's getItem just returns (Fragment) pages.get(position), so the pages list only ever holds instances the activity built itself. After recreation, the FragmentManager has already restored the fragments, and the base adapter's instantiateItem reuses that restored fragment instead of calling getItem. The pages list is left pointing at detached instances that were never attached. Any later call through pages (reading state, forwarding events) probably hits a fragment with no view.

I'll override instantiateItem, call super to get whatever fragment the pager really uses, and write it back into pages at that position with pages.set, casting to AddOnPage. That keeps getItem as it is. It also puts the fix at the single point where the real instance is known, so I don't have to look up fragments by tag. The cast assumes every restored fragment implements AddOnPage, the reverse of the assumption getItem already makes. A test should recreate the activity and check that pages.get(i) is the same instance the pager shows.